In MenKeScreen, the loop that builds the grid of goods boxes stores its row count in a variable called `raw`. The name reads like a typo and hides what the value means. It should be renamed to make clear it counts rows, and behaviour should stay exactly the same.

The grid setup in MenKeScreen works out how many rows of GoodsBox widgets to create. It divides array.size() by 4 and rounds up when there is a remainder. If the result is below col (4), it uses col-1 instead. Then it loops that many times, adding col boxes per row. The variable holding this is named `raw`, which looks like a misspelling of "row" and makes the clamp and the outer loop bound harder to follow. I'm renaming it to `rows` everywhere in that block. The arithmetic, the `rows < col ? col-1 : rows` clamp and the nested loop stay exactly as they are.

I'm deliberately not touching the odd minimum. When the count is below 4 it becomes 3, not 4. I'm also leaving the hard-coded 4 in the divisor rather than using col. Changing either would alter layout, and that is outside a rename. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check can confirm that the box count for a given array size is the same before and after.